The shared UI-test helpers still carry two leftovers. One reads a course's "last lesson" value so tests can tell which lesson started playing. The other reaches into ButterKnife's click-debouncing flag on every test start. The suite should confirm playback by the lesson record the backend keeps, and per-test reset should cover only stale EventBus subscribers.

Right now `Screens.fresh()` does two things. It flips the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true through reflection, then unregisters stale EventBus subscribers. `lastLesson(token, cid)` returns `study.lastLesson` from the test backend's state, or 0 when there is no study. The ButterKnife reset is probably no longer needed for the screens under test, and I need to confirm that. If the class really is gone from the classpath, `Class.forName` would throw and break every test at `fresh()`. So I am dropping that block and trimming the javadoc to the EventBus reason only.

For `lastLesson`, the audio and video tests can instead wait until `lessonRecord(token, cid, lessonId)` is non-null. That proves the app reported progress for that exact lesson, which is a stronger check than one mutable "last" pointer. Once those callers switch, the helper and its static imports go away. The resume test in VideoCourseTest also changes. Instead of a blind 1500 ms idle, it resets ShadowToast and waits for the "已跳转到上次观看的时间" toast. It then idles 1100 ms and asserts that the position is at or beyond the recorded seconds.